Our animation track API has several differently named methods for adding a segment between two frames: one for linear segments, one for Bezier easing, one for custom interpolator objects, and an "eased" variant used in some views. They all take the same start frame, end frame, start value, end value and, optionally, an easing. Authors of title and banner views must remember which name goes with which easing type, and the same idea is spelled four ways across the codebase. I want one consistent way to add a segment, whatever the easing, with every existing animation behaving exactly as it does today.

Right now, SaleBanner builds its tracks with three different calls. titleAnim, specialAnim, offerAnim, fiftyAnim and the discount tracks use addBezier with a BezierEasing (fastSnap or normalBez). saleAnim and saleAnimAlt use addLinear with only the four frame and value arguments. bannerAnim uses addInterpolated with a SwitchEase object. Other views follow the same pattern with addEased, and UniqueDesignTextView even mixes addBezier and addInterpolated within one track. The argument order is the same every time: two frames, two values, then an optional easing. Only the method name changes, and it encodes the easing's type, which the compiler already knows from the argument.

So I'll fold these into one overloaded addKeyframe. The four-argument form replaces addLinear. The five-argument form takes the easing object and replaces addBezier, addInterpolated and addEased. I could just add aliases and leave the old names, but then we would still have five names for one operation. Renaming the call sites in every view keeps usage uniform. Whether one five-argument overload covers BezierEasing, SwitchEase, FloatInterpolator, DelegatingMapper and the other mapper classes depends on whether they share an easing interface. If they don't, I need one overload per type. The track class needs a look before I decide.

The main risk is behaviour drift. If addBezier and addInterpolated do anything different internally, for example precomputing a curve or storing the easing differently, the merged method must keep each path's behaviour. Otherwise title timings shift without anyone noticing. Linear segments must remain truly linear, not routed through an easing with some default curve. The order of calls matters too: circleScaleTrack and circleRotateTrack chain several segments, and that order should stay as it is. After the rename, every caller of the old names across the other views has to move over. Any old name left in the track class should then be removed or deprecated, so the build catches stragglers.

A test should sample a few tracks at frames inside and at the edges of each segment and compare the values against the current output. That means one linear track like saleAnim, one Bezier track like titleAnim, one interpolator-object track like bannerAnim, and a multi-segment track like circleScaleTrack. Start and end values at segment boundaries must match exactly.